When a school changes a student's section, the change is not reflected in the locally stored student details. Screens and reports that read the student's current-year section keep showing the old one. Saving a section change should also update that student's section in the student details.

The student DAO can read student details in several ways, including the class-wise SLA attendance join. It has no way to change a single student's current-year section in StudentDetails. A section change is being recorded on its own, probably in a SectionChange entity keyed by studentId that holds the new selected section. Without a matching write to StudentDetails, every query that groups or filters by studentCurrentYearSection stays stale until the next full sync.

I'll add a Room @Query update on StudentDetails that sets studentCurrentYearSection for a given studentId. A targeted update fits better than reloading and re-inserting the whole entity, because that would risk overwriting other fields. The caller that saves a section change still needs a look so that it also makes this call, off the main thread. If the student id doesn't match any row, nothing happens. A test should insert a student, run the update, and check that only that student's section changed.